The request actions hard-code their request type IDs as bare integers, such as 1040 for updating the cart list. These magic numbers are scattered, easy to mistype and hard to match against callback handling. Each action should take its type from one shared, named place.

Today UpdateCartListAction sets requestType = 1040 in its constructor. Siblings do the same with other literals: 1037 for submitting an order, 1039 for the cart list, 1041 for the image-set list. Callbacks probably switch on these values elsewhere, so a typo or a collision between two actions would fail quietly. The numbers already belong together, and the library has a constantsdata package, so I'll refer to a named constant in MBoxLibraryConstants. I'm not adding a per-class static field, because that would keep the values scattered. An enum would force changes to MBoxBaseAction and every callback, which is a much bigger change.

The constant has to keep the exact value 1040. Otherwise existing handlers stop matching. The same swap applies across every action class, and each one needs the import. The places that compare against the literal 1040 still need a look so they can use the same constant. A simple test should check that each action's requestType equals its former number and that no two constants share a value.